The Hilt base class for the current-league custom view implements a component-manager interface with an unclear name, `b_2`, and its `componentManager()` accessor returns that same opaque type. It should use Hilt's real component-manager interface so the view matches the other Hilt-generated classes and is readable.

Today `Hilt_CurrentLeagueCustomView` extends `ConstraintLayout` and implements `b_2`, imported from `g.a.b`. Its `componentManager()` returns `b_2` but actually hands back `getViewComponentManager()`, which is the `ViewComponentManager` already imported from Hilt. The opaque name hides what the contract really is. I'll make the class implement `dagger.hilt.internal.GeneratedComponentManager` and declare `componentManager()` with that return type. That is probably the interface `ViewComponentManager` satisfies. `generatedComponent()` keeps delegating as before.

The sibling views `Hilt_IntroNextSeasonCustomView` and `Hilt_IntroLeagueLockedCustomView` need the same swap. The fragment base classes also move off `b_2` and the short helpers in `f.s.a`, so everything agrees on one interface. Nothing should still refer to `g.a.b.b_2` afterwards, and whether that type can go entirely still needs a look. A compile check is the main test. Beyond that, I'd check that the view still injects its fields before the `CurrentLeagueCustomView` constructor body runs, and that `componentManager()` returns an instance of `GeneratedComponentManager`.